Magic numbers for tuning values are scattered across the app. One example is the 300 ms double-tap window in the video layer's tap handling, which is written twice and copied into other screens. These values should live in one shared place, so that the double-tap timing stays consistent everywhere and can be changed in one spot without drifting between files.

In TUIEntryLayer, tap handling compares System.currentTimeMillis() - lastClickTime against a literal 300. It also passes 300 ms to Observable.timer to delay the single-tap play toggle. The two must stay equal: if the window and the delay differ, a second tap could land after the timer fires yet still count as a double tap, or the reverse. EntryViewDJXDramaListener has the same pair of literals. I am pointing both the comparison and the timer at UiUtils.DOUBLE_CLICK_TIME in the shared libcommonui utils, which both classes can already reach, and importing UiUtils here. I am not adding a field in each class, because that would keep the duplication across files. The teen-mode limits and the episode page size are moving into ConstUtils in the same pass, for the same reason.

The constant needs to hold 300 so that behaviour stays the same. The comparison stays strictly greater-than. The comment above the check still says 300 ms, which remains true. A test should pin down that two taps 250 ms apart cancel the toggle and count as a double tap, and that taps 400 ms apart toggle twice.